The audio player object in the shared audio package no longer builds inside this app. It still relies on an `AppShared` application object, a `Logger2` logger and an `AppToFlutter` bridge, none of which this app provides. It also calls the player through single-letter methods whose meaning is unclear.

It should build against the app's own `App` instance and the standard media3 player and browser API. Playback, pause, seek, speed, reset, release and stop should behave as they do today. For now, progress updates should no longer be pushed to Flutter.

`MPlayer` is a Kotlin object that drives playback through `PlaybackService.instance` and its `_exoPlayer`. On the first call to `play`, it builds a media browser through `AudioBrowserHelper`. It runs a timer that reads the current position and feeds `onProgress`. Every assignment to `progress` goes through an observable delegate, which currently forwards the value to Flutter with `AppToFlutter.send`. Context comes from `AppShared.instance`, and errors go through `Logger2.log`. The player calls use short names like `n0()`, `b0()`, `A()`, `B()`, `C(...)`, `F(...)`, `n()` and `r()`. Those names are unclear and do not match the `ExoPlayer` type that `PlaybackService` now declares. The same goes for `AudioBrowserHelper`, which is now a Java class with typed `ListenableFuture<MediaBrowser>` and `SessionToken` fields.

The underlying problem is dependencies. `MPlayer` reaches for classes and a host bridge that this app does not have. It also treats `AudioBrowserHelper` as if it were a Kotlin object. That helper is a Java class exposing a static `INSTANCE`, so calls like `run { ... }` and `release()` have to go through `AudioBrowserHelper.INSTANCE`.

I'll make three kinds of change:
- Switch every context use to `App.instance`. That covers the session token, the `ComponentName`, the browser builder, the main executor, and the stop-service intent.
- Route the two `Logger2` calls through `mylog` with an interpolated message.
- At each call site, use the named media3 call that fits what that site is doing. The release path becomes `stop()` then `release()`. The playing check becomes `isPlaying`. Pause becomes `pause()`, speed becomes `setPlaybackSpeed`, and the timer reads `currentPosition`.

Seeking is the subtle part. The three-argument call with a trailing `false` becomes `seekTo(currentMediaItemIndex, position)`, which keeps the seek on the current item. I'd rather use these plain API names than keep thin wrappers around the unclear ones, because the typed `ExoPlayer` field makes the named methods directly available.

For Flutter, I could delete the observable and make `progress` a plain var. I'll keep the delegate with an empty body instead, plus a note that Flutter's copy belongs with the Flutter host. That keeps the meaning that an assignment is a report. Callers already guard against repeated sends, and that guard stays meaningful if reporting comes back. I'll update the doc comment so it no longer claims a push to Flutter.

There are a few edge cases to keep:
- `reset` must still leave `totalDuration` alone, so the reported progress becomes zero over the known total.
- `realStop` still marks `isStopped`, releases the browser, abandons focus, clears the URL, sets idle, stops the timer, zeroes progress and stops the service.
- `releasePlayer` still posts to the main thread and swallows `IllegalStateException` and `NullPointerException`.
- With the interpolated log, a null exception message prints as "null" rather than being passed as a separate argument. That is acceptable for a log line.
- The `play` flow still builds the browser only once, then calls play from the listener on the main executor. Later calls play immediately.

Beyond this file, `PlaybackService` and `AudioBrowserHelper` are moving to media3 types and `App` in the same effort. `PlaybackService`'s listener now implements `Player.Listener`. Anything else that imported `AppShared` or `AppToFlutter` from this package probably needs the same treatment, and that still needs a look.

A test should pin down these behaviours:
- The first `play` creates exactly one browser future, and a second call reuses it.
- `pause` leaves the state paused.
- `setSpeed` while paused resumes playback.
- `reset` seeks the current item to zero and keeps `totalDuration`.
- `seek` targets the current media item index.
- `realStop` ends in the idle state with an empty `PlayProgressDto`.
- Assigning `progress` no longer touches any Flutter channel.